The multipart image upload currently sends every non-null entry of the params map as a text form field ahead of the "img" file part. The request body should carry only the image file, so the upload matches what the receiving endpoint expects and the same values are not sent twice.

Right now the upload method opens the connection with a multipart boundary. It loops over params, skips null values and writes each remaining entry as its own form-data part. Only after that does it write the "img" part, with the file name and an octet-stream content type. So every upload whose params hold non-null values carries those extra text parts. The receiving side probably reads the values some other way or expects only the file, and the leading fields either go unused or get in the way. The simplest fix is to stop writing those parts, so the body starts with the "img" part and its boundary.

The null filter goes away with the loop. Callers that still pass params need a look, along with any place that should now carry those values, such as the URL. Otherwise data could be dropped silently. A test should check that the body begins with the boundary and the "img" Content-Disposition, that no other named form-data parts appear, and that the file bytes and closing boundary are unchanged.